ButtonPlay, and several entity classes with it, depend on home-grown helper classes: a null-check helper, an empty-list singleton, a single-element list factory and a default-argument constructor marker. These duplicate what the Kotlin runtime already provides. The code should rely on the standard Kotlin runtime classes so there is one source for these utilities and less custom code to maintain.

Right now ButtonPlay takes its helpers from three places. It imports Intrinsics from runtime, sets items to EmptyCollections.INSTANCE, and in the fallback path calls ListUtils.listOf. That fallback runs when the list is empty: it calls Intrinsics.checkNotNull on currentItem and wraps it in a one-element list. Each of these has a direct counterpart in the Kotlin runtime, namely kotlin.jvm.internal.Intrinsics, and CollectionsKt.emptyList and CollectionsKt.listOf from kotlin.collections. The other classes do the same thing with checks.Intrinsics, runtime.Intrinsics and markers.DefaultArgsMarker. In those files I replace the marker with DefaultConstructorMarker, including in the DorraVoSignalEntityAuto constructor signature.

I switch everything over to the Kotlin classes instead of merging the custom helpers into one, because the runtime is the standard home for them. The behaviour has to stay the same. The default items must still be an empty list, checkNotNull must still throw on a null currentItem, and the fallback must still return a single-element list. A test should pin down exactly those three things. I also still need to check whether any remaining code references the old helper packages before they can be deleted.